Several renderer methods are named for something other than what they do. screenToMap actually projects a world point onto the screen, and moveBy actually performs a tap at a screen position. Callers and tests read misleadingly. The API names should describe the real behaviour.

In this test the tilt loop steps y by 10 while screenToMap(0, y, 0).y stays above the target row. It then asserts the returned z is below 1. That is a world-to-screen projection with a depth value, not a conversion to map coordinates. Further down, moveBy(240, 400) is expected to cause one extra glScalef call for "the tap's picking", so it really delivers a click. Across the MapRenderer interface, many names no longer match their implementations, for example getTargetPos returning the up vector.

I'd rather rename the interface methods outright than keep the old names as aliases. Aliases would leave two names for one operation and keep the confusion alive. Behaviour does not change, so this test only needs the new names, worldToScreen and click. Its assertions stay as they are: the depth below 1 at the found row, and exactly two glScalef calls after the tap. DefaultMapRenderer and NMLTextureFetchTask need the same renames, and any other callers probably do too, so they still need a look.